The list adapters in the fragments name the bound row item inconsistently. Depending on the fragment it is `s`, `myCourseListBean` or something else, and a few locals carry typo-like names. This makes the binding code harder to read and to compare across screens. The item parameter should have one consistent, descriptive name everywhere, and behaviour must stay exactly the same.

In ModelFragment's adapter, convert takes the row bean as `s`, a GsonModelBean.DATABean. It uses `s` to set the name on R.id.jcmc and to load getTpurl() through Glide with a placeholder. A single letter like `s` reads as a String, and the other fragments use different names for the same role, such as `myCourseListBean` in YouKeHomeFragment. I'm renaming the parameter to `item` and updating its two uses. `item` is already the name HomeFragment's adapter uses, so all convert overrides will read alike.

This is a pure rename with no behaviour change. The placeholder, the view IDs and the divider logic further down stay as they are. The rest of the method body still needs a check so that no later reference to `s` is left behind, or it won't compile. The same sweep covers KeChengFragment, ZiYuanFragment, YouKeHomeFragment and HomeFragment's oddly named locals. No new test is needed. A successful build plus the existing list screens rendering as before is enough.